The NLP initializer still depends on the old core2 component provider and TimeHolder, and it wires the provider source straight into the provider manager. The location modules are moving to a single shared provider that owns the context and the start-up of the provider source. Initialization should be updated to use it, so every module shares one context holder and one startup path. That removes the split between the old and new APIs.

Today NlpInitializer registers a com.amap.location.core2.ComponentProvider built from ContextHolder.getContext(). It sets core2's TimeHolder.lastTime to 12000L on Huawei or Honor devices at API 28 and above. Once the looper is ready, it hands the ProviderSource to SupportRegistry.getProviderManager().setSource. Other modules, such as the Bluetooth scanner, are switching to com.amap.provider.AmapLocationProvider. That class exposes a static getContext, so the provider seems to supply the context itself. The initializer should therefore register AmapLocationProvider with no argument rather than pass ContextHolder's context in. The TimeHolder in the new package calls its field lastUpdateTime, so the manufacturer preset has to move to that name, and the comment should change with it. The 12000L value and the SDK and manufacturer condition stay as they are.

For the looper path, I start the provider through SupportRegistry.getComponentProvider().start(providerSource) instead of setting it on the provider manager. That way the component provider owns the lifecycle rather than receiving a passive source. The ProviderSource is still registered first, so anything that looks it up keeps working. I need to check that getComponentProvider() returns the AmapLocationProvider registered earlier. If initLooper runs before init, that call could probably fail, so the ordering needs a look. The leftover ContextHolder import may also be unused now. A test should confirm that the Huawei/Honor preset lands on lastUpdateTime, and that start is called exactly once even if looper initialization is repeated.